The test classes' Javadoc and section comments still point to "Job 14", "Jobs 14-17", "Job 17's error path" and similar numbers. They also say "the mended fault". These labels refer to a numbered work list that a reader of the test suite does not have, so they explain nothing about what each test checks. They will mislead once that list is gone. The comments should describe the behaviour under test in their own words, with no job numbers and no references to past fixes. The assertions and the tests' behaviour stay exactly as they are.

The class comment of SettingsMoreTest says "Jobs 14-17", and each test's Javadoc opens with a job label. Some examples are "Job 14: the shortcuts show their names…", "Job 15 and the update answer…", "Job 16: help and about show the raw texts…" and "Job 17's error path…". After the label, every comment already describes the behaviour well: the shortcut popup storing its pick in "count", the cache size in megabytes, the update dialog versus "已是最新版", the offline toast, and the APK landing under smile/download. The only problem is the prefix. It points to an outside numbering that someone reading the tests cannot resolve.

The fix is to strip the job references and keep the descriptive text, capitalising the first word where a sentence now starts there. Two comments need rewording rather than simple trimming. "Job 15 and the update answer" becomes "The update answer", because the rest of that sentence already covers the newer, same and malformed cases. "Job 17's error path" becomes "The download's error path", so the comment still says which flow fails. The class Javadoc keeps its list of screens: SetActivity, MoreActivity with the update answers, AboutActivity and DownloadServices.

I could add a table mapping jobs to tests somewhere, but that keeps the dependency on the external list alive. Describing behaviour is all a test comment needs. I'm also leaving the test method names alone. They carry no job numbers and already read as descriptions, so renaming them would only churn the history.

The same treatment applies to the other test classes. HomePagesTest, HomeStartTest, TextScreensTest and ImageScreensTest carry "Jobs 2 and 3", "Jobs 1, 4, 5, 6 and 20", "Jobs 7, 8 and 9", "Jobs 10-13" and per-test labels. TextScreensTest has "// ---- job 7: TextActivity" section separators, which become just the activity names. It and ImageScreensTest also mention "the mended fault". That phrase refers to history, so I'll drop it and keep the behavioural statement, for example "a reload must leave the loading row, so that scrolling reaches 21..25". In one ImageScreensTest comment, "Job 10 without pictures/lanmu.json:" reads better as "Without pictures/lanmu.json, the menu is built…". Other test files probably carry the same labels and still need a look, so I'll search the suite for "Job", "job " and "mended" to catch the rest.

Nothing executable changes: no assertions, config qualifiers, constants such as APK, or helper calls. So no new test is needed, and the existing suite passing unchanged is the check. The remaining risk is a careless edit breaking a Javadoc block or swallowing part of a sentence. I'll reread each touched comment to make sure it still states what its test asserts.